Calls to AppUtils.isNetworkAvailable cast getActivityContext() to Context, even though the value is already usable as one. The casts add noise across several activities. In TextureActivity, the cast also keeps an import alive for no other reason. Drop these casts without changing when ads load or downloads run.

Right now TextureActivity checks connectivity with AppUtils.isNetworkAvailable((Context) getActivityContext()) in two places: before it loads the native banner ad and runs checkProcessAd, and at the start of downloadTextures. getActivityContext() is already passed straight into other methods elsewhere, for example permissionHelper.showAlert and ApiUrls.buildShayariParams in ShayariListActivity. That suggests its return type already fits a Context parameter, so the cast is probably redundant. I'll confirm that against its declaration in LocalBaseActivity before relying on it.

Removing the cast leaves android.content.Context unused in TextureActivity, so its import goes too. ShayariListActivity has the same pattern in three spots (ad setup, shareShayari, loadNextPage), and I'll clean those up the same way. Whether Context is still used elsewhere in that file needs a look. Behaviour should be identical. A test should confirm ads and downloads still run only when the network is available, and that the share flow still shows the connection alert when it isn't.